When a directory is deleted, its media store entries are not fully removed. The per-table hot-type check runs for directories too, even though they have no hot location, so rows in some tables survive. Deleting a folder should clear its rows from every media table.

In deleteMedia, f is true when item.getType().isContainer(). The comment says directories skip the hot-storage check and pass a null location to matchesHotType. In both per-table loops, the one that calls resolver.delete with withDeleteDataDisabled and the one that queries _ID and DATA, every table is still filtered by ResourceCache.getInstance().matchesHotType(lctn, entry.getValue()). With lctn null for a directory, that filter probably rejects most or all tables, so rows under the folder path are left behind. I don't want to change matchesHotType to treat null as "match all". Other callers probably depend on its current meaning, so I'll check them before assuming anything. The narrower fix is to short-circuit on f at both call sites: delete when f is true or the type matches, and skip only when f is false and the type doesn't match. I'll also update the comment.

A test should delete a directory that has entries in several media tables and confirm every table is emptied. A second test should delete a single file and confirm only tables matching its hot type are touched.